The admin location update takes a parameter named as if it were the admin's row id, but the method actually matches on psid. Callers can pass the wrong identifier and update nothing. The parameter name should make clear that a psid is expected, matching the interface comment.

Right now updateWorkingAreaAdminLocationById takes a parameter called workingAreaAdminId. It builds ContentValues with currentLocationId and updatedAt, then updates the admin table with "psid = ? ". The Sentry log string also uses "WHERE psid = ". So the value is always treated as a psid. The interface Javadoc already warns "Finds the admin by its psid, despite the name." A caller reading only the signature could still hand over the local id and silently get zero rows updated.

I'm renaming the parameter to workingAreaAdminPsid in both the interface and the implementation, and using it in the log line and the selection args. I considered renaming the method itself, but every caller would then need touching, so I'm leaving that for later. Behaviour does not change, and the emitted row count stays the same. Callers still need a check that they really pass a psid. A test should confirm that updating with an admin's psid changes currentLocationId and emits 1.